Screen readers should announce form dropdown fields as dropdowns, but our accessibility helpers can't give a view a role description in the receiver style that callers now use inside `with(AccessibilityUtils)`. The helpers also need to keep building against the current message, string-concatenation and disabled-reason APIs so that accessibility text and announcements still work.

The form binding for `FieldMode.Dropdown` wants to call `entity.setRoleDescription(R.string.dropdown)` inside `with(AccessibilityUtils)`, the same way `setDescription` and `setActionButton` are now used on views. AccessibilityUtils has no such View extension. I'll add one next to `setDescription`. It goes through `applyDelegate` and assigns `roleDescription` from `context.getString(textResId)`, so it reuses the same delegate mechanism as the other helpers rather than installing a second delegate. Unlike `setDescription`, it has no null case to guard.

While I'm in this file, I'll align the remaining call sites. `announceMessage` and the error suffix will read text through an explicit `get(context)` instead of indexing. `setDescriptionWithState` will call `concatIf` as an extension on the resolved string. The disabled-button description will read the reason's optional text from `suffix`, keeping the rule that no text means no ". X" tail. A test should check that a dropdown's accessibility node reports the dropdown role and that the description of a disabled button with no reason text is just the button string.